The "teacher per student" naming around the Öğretmen_Başına_Düşen_Öğrenci_Sayıları button states the ratio backwards. The button shows how many students fall to each teacher, and the names should say so, so readers are not misled about what the ratio means.

Right now the dispatcher in Screen1$frame sends cases 40 and 41 to setTeacherPerStudentButtonProperties and its Alt version. It sends cases 63 and 64 to setTeacherPerStudentAction and its Alt version. In Screen1, the matching ModuleMethod fields lambda18, lambda19, lambda38 and lambda39 carry the same wording, as do the symbols TEACHER_PER_STUDENT_BUTTON and TEACHER_PER_STUDENT_CLICK. The Turkish component name means "number of students per teacher", so "teacher per student" is the reverse. I'm renaming all of these to StudentsPerTeacher / STUDENTS_PER_TEACHER together.

This is a rename only. The case numbers, the Click handler and the component name string used in registerEventForDelegation stay exactly as they are. The risk is a missed reference. The dispatcher calls static methods on Screen1, so the renamed method definitions in Screen1 have to match, and any other users of the old names need a search. A test should build the project and check that tapping the button still fires Öğretmen_Başına_Düşen_Öğrenci_Sayıları$Click through case 42, in both the REPL and non-REPL paths.